After a stand test, Restart (on both the result screen and the "test stopped" screen) sends the user straight to the test's start page and skips the scale search. A repeat test should behave like a first one: it should begin with the scale search and then go through the start page and timing to a result. Restart should therefore lead back to the search on both screens. A test should also show that a second test, started with Restart from a result, runs all the way to a new result. Today nothing covers that path.

Right now the Restart listener in both SoofacyeMeasureSuccessActivity and SoofacyeMeasureFailedActivity starts SoofacyeStartActivity and finishes. The class comments say the same thing: restart "runs the test again" or "goes back to the test's start page". The menu entry is the only route that goes through SoofacyeSearchBleActivity. So a repeat test never passes through the search. My guess is that the start page expects whatever the search sets up, so the repeat should go the way a first test does. I'll send both Restart buttons to SoofacyeSearchBleActivity and reword both class comments to match. Keeping the start page and adding some reconnect step there would create a second route into the test. Reusing the search keeps one route.

For the test, the helper measuring() currently does everything in one method. It opens MainActivity, clicks ll_MenuSoofacye, takes the search intent, and walks through search and start to the timing screen. A restart reaches the same search from a different place, so I'll split the helper. measuring() opens the menu and passes the next intent to measuring(Intent search). That overload asserts the intent targets SoofacyeSearchBleActivity and then does the rest. The assertion is what checks that Restart now lands on the search and not on the start page.

The helper also has to hand back control over the timing screen, not only the activity. The old flow returned AppStartTest.start(timing). That left the first SoofacyeMeasuringActivity alive while the success screen and then a second timing screen started. The timing screen runs timers on the main looper and has a watchdog for stalled counts. Leaving it running while a second run goes on could probably produce a stray started activity or a stray count. So I'll build the timing screen with Robolectric.buildActivity(...).setup() and return the ActivityController. In the end-to-end test I'll call pause().stop().destroy() on it once its result intent has been read, and before the success screen starts. The two tests that only watch the timing screen just call .get() and keep their current behaviour.

The second run has one subtle point. measuring(Intent) already loops over getNextStartedActivity until it reaches the timing intent. So anything the first run leaves queued would make the second walk fail, or it would skip a step without anyone noticing. Reading the result intent with next() before restarting matters for that reason. The share steps in between should already have used up their own intents, but I'll watch that ordering.

The extended test should pin down three things. Clicking tvRestart on the success screen starts the search. The second walk gets through start and timing. The next intent after that is SoofacyeMeasureSuccessActivity again. The failed screen's Restart changes the same way but has no test of its own here. It could be checked later with the stall test, which already ends on that screen.